The USB controller code names the same UsbDeviceInfo object inconsistently. The unsupported-device OK listener and dialog call it "deviceState", and closeDevice calls it "account". This is easy to confuse with the separate DeviceState reader type. Names should match the type throughout, so the code reads clearly and is easier to maintain.

In UnsupportedDeviceOkListener the field and constructor parameter of type UsbDeviceInfo are called deviceState. onClick uses that field to clear the unsupported-pending flag before dismissing the dialog. The name is misleading because a DeviceState type also exists; closeDevice in UsbControllerImpl casts a removed map value to DeviceState and calls it reader. I'm renaming the field and parameter to deviceInfo. I'm doing the same in UnsupportedDeviceDialog, which passes its own copy into the listener, and in closeDevice, where the local is currently account. Behaviour stays identical: OK still clears the flag, and Cancel still leaves it set.

While I'm in UsbControllerImpl, I'll tidy nearby code. Magic class numbers 11 and 255 become UsbConstants names. The redundant productName temporary goes, and so does the needless Parcelable cast. No logic changes, so compiling plus the existing dialog and device-attach behaviour is the check. I'll also look for any other references to the old names in files I haven't touched yet.